The comments in AppPrivacyDlg refer to a method called "n3" that does not exist in the class. The class doc and the note in onDestroyView should name the real method, onDestroyView. As they are, the comments are confusing and mislead anyone reading how the agreement result is reported.

Two comments in AppPrivacyDlg name "n3" where they mean onDestroyView. The first is the class doc, which says the result is reported once, from n3. The second is the note inside onDestroyView, which says it runs before super.n3. The code is clear about where the report happens. onDestroyView calls agreementListener.onAgreementResult(agreed) when a listener is set, and the note says this happens before the super call. So "n3" is an unclear name standing in for onDestroyView, and the fix is to say onDestroyView in both places.

This touches comments only and changes no behaviour. The rest of the doc stays the same: agreed becomes true only through the sure button or Agree in the cancel confirmation. No test is needed for this file. No other file changes, so I need not look for the same stray name in other files' comments.